When the app's Xtream API answers are driven from Robolectric tests, the callbacks do not arrive on the main thread the way they do on a device. Login, import and dashboard flows need answers delivered on the main thread. Otherwise tests cannot step through them predictably, and UI updates made from callbacks break.

XtreamApi.create builds a Retrofit instance with only a base URL and the Gson converter, so delivery of enqueued callbacks is left to Retrofit's platform default. The new tests drive the app by running the main looper through waitFor, which calls shadowOf(Looper.getMainLooper()).idleFor. They depend on every answer arriving as a main-looper task. With the default executor, that is probably not reliable under Robolectric. Callbacks then either run off the main thread or never fire while the looper is idled, and the code that shows the alert banner or starts SplashScreen runs in the wrong place.

I will set an explicit callbackExecutor that posts each runnable to a Handler on Looper.getMainLooper(). On a device this matches what Android already does, so runtime behaviour should not change. Wrapping requests in test-only helpers would need changes at every call site, so I prefer this. The tests should pin down that a good login reaches SplashScreen, and that a failed login shows ll_alert_msg once waitFor idles the looper.